SuccessObserver, which extends AbstractCoroutine, overrides callbacks using names and parameter orders that do not line up with the base coroutine's completion hooks: onError(boolean, Throwable) and onSuccess(Object). It also reads the coroutine context through a direct field. I want it to plug into the coroutine's real cancellation and completion callbacks, so that results and failures actually reach the observer.

Right now the class overrides onError(boolean handled, Throwable be) and onSuccess(Object t), and both fallback paths call handleCoroutineException with the bare `context` field. The coroutine base reports completion through onCompleted(value) and failure through onCancelled(Throwable, boolean handled), with the throwable first. So these overrides probably never fit the real hooks, and the `context` field use is probably not how the base exposes its context. I'm renaming the methods to onCompleted and onCancelled, swapping the parameter order to (Throwable, boolean), and switching to getContext(). The bodies stay as they are. That keeps the tryOnError short-circuit, the getAndSet-to-DISPOSED guard that lets only one caller deliver, and the deliverUncaughtError fallback with addSuppressed.

I'm aligning with the base signatures rather than adding adapter methods that forward to the old names, because @Override should make the compiler confirm these really are the lifecycle hooks. Any callers or subclass expectations elsewhere that use the old names still need a look. A test should check that completing the coroutine delivers the value once, that cancelling it reaches tryOnError, and that a second delivery after DISPOSED is ignored.